When the main screen loads its data more than once, the menu and header entries appear twice, because only the content rows are cleared before reloading. The data is also being filled into shared lists on a background thread while the screen may already be reading them. Each load should produce exactly one copy of the rows, menu and header. The screen should only see those lists once they are complete. This matters because the main screen is rebuilt whenever the task runs again.

Right now `DownloadTask.doInBackground` writes straight into the static `MainActivity.listModel`, `listMenu` and `listHeader`. It parses "datas/data.json", "menu/menu.json" and then the header file, and the header loop runs forwards or backwards depending on `Config.DirRTL()`. Only `listModel` is cleared at the start, so a second run appends a second copy of every menu and header entry. Worse, the appends happen off the UI thread into the same lists the adapter and `SetMenu()` may be reading. That is a plain data race on an ArrayList.

Adding two more `clear()` calls would fix the doubling but not the race. Clearing in the background would even empty lists the UI is currently showing. So I'd rather have the task own three fresh lists as fields (`rows`, `menu`, `header`) and fill only those in `doInBackground`. `onPostExecute` runs on the UI thread, so it assigns them to the static fields before setting the `RowAdapter` and calling `SetMenu()`. A rerun then replaces the lists instead of doubling them, and nothing sees a half-filled list. The fallback for a header row that fails to parse, an empty html `Model`, must go into the local `header` list so positions stay aligned. The static `parser` is still reassigned in the background, which I'm leaving alone.

This needs the static list fields to be non-final so they can be reassigned; I still need to check that. Anything else that cached a reference to the old lists would keep the stale copy, so other readers of these statics probably deserve a look. A test should run the task twice and assert that the menu and header sizes match a single run, with the list view's adapter holding the full row count.